Two lookups in the files store, the one that reports whether a file token is downloaded and the one that returns a stored user file, return from inside their cursor loop when they find a match. On that path the cursor and the database are left open. Repeated calls then leak resources, and this can upset later access to the per-user database. Every exit should release them.

The download-status lookup walks the whole cursor in Java and compares each row's token with filesToken. On a match it returns right away. If the stored flag is 1 it returns that flag. Otherwise it asks MessageDbManager for the file message with the same token, reading the token from the cursor again. Either way it skips the close that presumably sits after the loop. The user-file lookup has the same gap: it builds the QBUserFile, parses the params JSON and returns while c and dbHelper are still open.

I'll close c and call dbHelper.closeDb() just before each early return. In the status lookup I first read the download flag into a local, because the cursor can't be touched after closing. I pass filesToken to getFileMessageByToken, which equals the matched token, so the cursor isn't needed there. Closing before calling into MessageDbManager also avoids holding our cursor open while a second manager opens the database, if they share it. A try/finally would be tidier, but the narrow fix fits the existing style. A test should look up a token stored with flag 1, a token with flag 0 that falls back to the message, and a missing token, then repeat the calls and do another database access to confirm nothing stays open.